When answers are formatted into text, fields whose keys start with "result" still appear as "key: value" lines. Only the exact "result" key is left out. All of them should be hidden. Separately, the comment on initialize claims the subject and body are added to posts, which misleads readers.

For each row, the formatter copies the map into a TreeMap so the keys come out sorted. It skips values that are Object[] and the single key "result". Every other entry becomes a "key: value" line, joined by newlines. The exact-match check lets other result-prefixed keys through, so internal fields probably show up in the text users see. I could list the extra keys one by one, but a startsWith("result") check covers the whole family. The trade-off is that any real field whose name starts with "result" will also be hidden. Null keys are not a worry, because a TreeMap with natural ordering rejects them.

The javadoc on initialize says the subject and body are attached to what the app posts. It should instead say that it stores them and marks the manager initialized, and that nothing posted carries them. Whether posts ought to use them still needs a look elsewhere. A test should feed a row holding "result", another key starting with "result", an array value and plain keys. It should then check that only the plain keys appear, in sorted order, one per line.